On the video screen, tapping an entry in the filter popup closes the popup, sets the filter and shows a loading dialog. After that nothing happens: the list is never reloaded and the dialog stays up, so the screen is stuck. The album screen behaves the same way. Picking a filter should reload the list, which would then show items added in the meantime, and close the loading dialog once the server answers.

Right now the popup's onClick calls dismiss(), sets czId in the switch and then calls showProgressDialog(). Nothing runs a request after that, and nothing dismisses the dialog. The list loader initShipin has timeout, success and failure callbacks, but none of them closes the progress dialog, because until now the loader ran without one. The fix is to call initShipin() right after showProgressDialog() and to call dismissProgressDialog() at the start of all three callbacks. That way any answer, including a timeout or a failure, frees the screen. I would rather do it there than dismiss the dialog in onClick, since closing it before the answer arrives would make the dialog pointless. Other callers of initShipin also reach dismissProgressDialog now. That probably does no harm when no dialog is showing, but it is worth checking in BaseActivity.

ActivityXiangce has the same gap, so its filter onClick needs to call initMyPhotoData, and its callbacks need to dismiss the dialog. Its doc comment also needs updating. A Robolectric test should open the filters, seed one more item, click textView1, and check that the latest dialog is showing. It should then wait until that dialog is no longer showing and the grid adapter count reaches 2. It should run for both screens.